Several Robolectric test classes each carry their own copy of the same tab-switching steps: find the FragmentTabHost by android.R.id.tabhost, set the current tab by tag, then idle the main looper. Some of them also repeat the same check that an ImageView shows the bitmap of a given drawable resource. The copies differ slightly, for example one calls a local idle helper. This makes them tedious to read and easy to let drift apart. I want one shared way to switch tabs and one shared image check that every test uses, with no change to what the tests verify.

In the recipe details test there is a private static helper, tab(RecipeDetails, String). It casts the view found at android.R.id.tabhost to FragmentTabHost, calls setCurrentTabByTag, and idles the main looper through shadowOf(Looper.getMainLooper()). The notes test calls it several times, switching to "notes", then to "process" and back to "notes" so the fragment is rebuilt from saved state. The ingredient test uses it once. The basket, recipe book, settings and search tests repeat the same two lines inline. The search test idles through its own idle() instead. Settings keeps a private shows(ImageView, int) that compares BitmapDrawable bitmaps with sameAs against a decoded resource. ChooseDevicesTest writes that same comparison inline inside a waitFor lambda.

All these tests already extend AppTestBase, so the obvious home is there. I'll add showTab(Activity, String) and shows(ImageView, int) as protected static helpers next to the other navigation helpers. I could instead make a separate utility class or keep the helpers per test. But the tests already depend on the base class's static helpers like app() and download, so adding them there fits and needs no new imports at each call site. showTab takes a plain Activity so it works for both RecipeDetails and TabsActivity. The tab host lookup is the same for both.

In this file I'll delete tab() and switch the calls to showTab. Then the FragmentTabHost import goes away, along with the unused java.time.Duration import. Looper and shadowOf imports should be checked before removing. The other files need the same cleanup: drop the inlined blocks and the unused FragmentTabHost and BitmapFactory/BitmapDrawable imports. Settings loses its private shows, and ChooseDevicesTest's lambda becomes waitFor(() -> shows(picture, R.drawable.rmc_m90)). One edge case is the search test. Its local idle() may not do exactly what shadowOf(Looper.getMainLooper()).idle() does, so I should confirm that before swapping.

No behaviour of the app changes, so no new test is needed. The existing tests must pass unchanged. The notes round trip through "process" still has to show "Use chicken stock;Less salt;". The ingredient rows still have to list the four items, and the image checks still have to match.